The recent-login account list has a loading-dialog problem. When deleting or switching an account, the adapter hooks the dialog's callback up to start the background task. Backing out of the dialog therefore does not stop the work, and the task may even be started from the wrong place. Backing out of the loading dialog should cancel the delete or switch task.

The adapter also still depends on a "null sentinel" helper that the rest of the login code is dropping. It should use plain null so it keeps compiling and behaves the same as its neighbours.

The adapter has two pre-execute consumers, one for delete and one for switch. Both call activity.showLoadingDialog(Runnable { builder.execute() }). The comment above the first one claims the async step starts only after the dialog is shown. These consumers are themselves pre-execute hooks for a WeakAsyncTask builder, so the task is probably already on its way when they run. The lambda handed to showLoadingDialog is probably the dialog's cancel or back-out listener. If both hold, pressing back calls execute a second time instead of stopping anything. I want that lambda to call builder.cancel() in both consumers, and the comment should say that backing out of the dialog cancels the task. Before relying on this, I still need to check showLoadingDialog's parameter and the builder's cancel contract.

The second thread is the null-sentinel helper. The login flow and the launcher are both switching from nullSentinel and getNullSentinel to a literal null, so the import here is about to dangle. In this adapter the sentinel is used in three places. The first is the accountId field's initial value. The second is the unused local currentId in the list setup. The third is the edit-mode exit check, which compares the last item, cast with as? String, against nullSentinel<String>(). Each becomes plain null, and the comment above that check should say null instead of naming the helper. The currentId local does nothing; I'll leave it as null rather than widen the scope of this change.

The edit-mode exit check needs care. items.last() as? String == null is true when the last element is not a String, for example a user bean left at the end after the "more accounts" row was removed on entering edit mode. That case appends the "使用其他账户登录>>" row again. The other branch appends it when the last item is the empty-string separator. If the sentinel really evaluated to null, behaviour is unchanged, and I'll rely on that. The "last used" tag compares accountId != userBean.accountId. With accountId starting as null, a bean whose accountId is also null would show the tag before setAccountId runs. That is no different from before if the sentinel was null, but it's worth a look.

Two smaller alignments come along. setHidden(last_use_tag, ...) becomes the extension form last_use_tag.setHidden(...), which probably matches how the helper is declared now that the sentinel is gone from that package. DeleteResultHandler and SwitchResultHandler override BiCallback's accept with msg: Message?. I'm changing that to a non-null Message to match the interface's parameter type. Neither handler body needs a null branch for msg, so nothing else there changes. Both still bail out when the adapter's activity is finishing or destroyed, before touching the dialog.

An alternative is to keep the Runnable and guard against a double execute inside it. But the dialog callback is the natural place for cancellation, and cancel() on the builder is what its other users expect. Wrapping in an explicit Runnable is also unnecessary once the lambda just calls cancel, so I'll use trailing-lambda syntax.

Tests should pin down four things. Backing out of the loading dialog during delete or switch cancels the task, and the result handler does not then act as if it succeeded. The task runs exactly once per action. Leaving edit mode appends the "more accounts" row when the last item is "" or a non-String, and does not append it otherwise. The last-use tag is visible only on the row whose accountId equals the one set on the adapter.